The permission-result handling for image selection sets the icon's visibility with bare numbers (8 and 0). It is hard to tell at a glance which state is meant, and it is easy to get wrong when editing. Express these visibility states in readable, self-describing terms, consistent with the rest of the image-list code. Runtime behaviour must stay exactly the same.

SelectImageCallbacks handles the result map from the permission request. When full access is granted, it triggers loadLocalImages, shows loading and hides iconImage by passing 8. When only READ_MEDIA_VISUAL_USER_SELECTED is granted, it reloads via the repository, records partial access with FileNameValidator.setFullMediaAccess(..., false) and shows the icon by passing 0. In the denied branch it also passes 0 before clearing subscriptions. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide intent. A reader has to remember the mapping, and INVISIBLE (4) could be mistyped without anyone noticing.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. A helper for show and hide would be extra indirection for three calls, so the platform constants are the direct fix. The same cleanup should also reach the other screens that still use raw numbers: the click listener, the observer's visibility comparisons, the adapters, and SDK checks against 34 that can become VERSION_CODES.UPSIDE_DOWN_CAKE. Nothing functional changes, so a test only needs to confirm the icon is gone after full grant and visible after a partial grant or a denial.